The book detail screen has misleading local variable names. In the code that deletes a book's downloaded files, the variable that holds the book's folder path is named zipPath, even though it points to the unpacked book directory, and the zip archive is reached by appending ".zip" to it. In the cover sizing code, one variable has inconsistent capitalisation. Rename these so the names match what they hold, with no change in behaviour.

In BookDetailActivity there are two places that build a path from app.booksPath, File.separator and book.getId(). One clears old files before a fresh download, and the other removes a publication from the device. Both store that path in a local named zipPath. The path is really the extracted book folder. In the removal branch, the actual archive is reached as zipPath + ".zip", so the current name reads as if the code deletes the zip twice. Calling it bookPath makes clear that one call wipes the folder and the next wipes the archive. In the cover layout listener, the clamped height is named constraintheight next to constraint1Height, constraint2Height and constraintWidth. I'll rename it to constraintHeight to match its neighbours.

This is only a rename of local variables. Every use sits inside the same block, so nothing outside has to change. I need to update each reference in the same scope: the File constructor, the ".zip" concatenation, the constraintWidth calculation and the params.height assignment. A missed one would fail to compile rather than misbehave quietly. The deletion targets, the toast text and the sizing arithmetic all stay the same. No new test is called for. The existing delete and cover-display flows should behave exactly as before, and a successful build is the main check.